The Compose screen code refers to layout and text constants through unclear static fields, such as u.l_2.a, u.l_2.g, S.a_2.C, S.a_2.y and z0.B_2.v. A reader cannot tell whether a row is top-aligned or centred, whether its children use space-between, or which font weight a label gets without tracing each field. I want every one of these references to use the named Compose arrangement, alignment and font-weight values. Each screen must lay out and render exactly as it does now. The result is code that can be reviewed and changed safely.

In this lambda class, several bodies build rows and columns through the Compose measure-policy helpers, and they pass in values read from static fields. The vertical arrangement comes from u.l_2.a. The spaced row uses u.l_2.i(12, S.a_2.C), and its vertical alignment comes from S.a_2.x. The column policy takes u.l_2.c and S.a_2.A. The header row takes u.l_2.g and S.a_2.y. The label style is built with j2.I_2.n1 and z0.B_2.v. None of these names says what it holds, and that is the whole problem. The code works, but a reviewer cannot check a layout decision by reading it.

My plan is to replace each field read with the public accessor it stands for: Arrangement.INSTANCE.getTop(), getSpaceBetween(), Alignment.Companion.getEnd(), getTop(), getStart(), getCenterVertically(), and FontWeight.Companion.getSemiBold(). These accessors are the values Compose exposes, so they should give the same instances the fields hold, and the layout should not change. I keep the surrounding helper calls such as u.l_2.i, b0_2.a and u.x_2.a, along with the composer bookkeeping. Rewriting those into the high-level Row and Column composables would touch the group keys passed to composerImpl.Z and the slot layout, which is a much larger and riskier change than giving constants their names. The existing comments already describe intent, for example the spacing of 12 and the 2:1 weights, and they stay accurate.

The real risk is mapping a field to the wrong constant, because nothing in the code checks the mapping. I need to confirm each field's value at its source rather than guess from how it is used. One mapping needs particular care. Both u.l_2.a and u.l_2.c end up as Arrangement Top here. Before I commit to that, I should confirm those two fields really hold the same value. The spaced arrangement needs a horizontal alignment, and S.a_2.C should be End. The row's vertical alignment S.a_2.x should be Top, which is a different field from S.a_2.y, the centre-vertical value used in the header row. Likewise z0.B_2.v should be SemiBold and not one of the nearby weights.

The same fields appear in other files, so the rewrite has to be consistent across them. The playlist bottom sheet, the dialog content, the string item rows and the update banner lambda all use these fields. They also use S.a_2.o for the box alignment, z0.B_2.w and z0.B_2.p for weights, and a1_2.a as the mutable-state policy, which should become SnapshotStateKt.structuralEqualityPolicy(). Each file needs the right imports for Alignment, Arrangement and FontWeight. In this file I add all three, and I should check whether the other files already import Alignment before relying on it there. Probably more files use the same fields, and a project-wide search for u.l_2., S.a_2. and z0.B_2. will find them.

The types have to line up. arrangementStart is declared as Arrangement.Vertical, and getTop() returns that type. rowArrangement is Arrangement.Horizontal, which matches getSpaceBetween(). verticalAlignment is Alignment.Vertical, which matches getCenterVertically(). If any pairing fails to compile, that tells me the mapping is wrong, not that I should add a cast.

A test should pin down the rendered result, not the source text. Screenshot or semantics-based layout tests of the word entry row, the playlist header row and the dialog column should show the same positions before and after. They should check that the icons in the spaced row stay packed toward the end with a gap of 12, that the sort label and order button stay split by space-between and centred vertically, that the label keeps its semibold weight, and that column children stay at the top start.